The floating popup's view class is long, and much of its behaviour sits in listeners nested inside it: loading pages of recommended games, tapping a game row, and switching to the "hot" tab. These listeners are hard to read and cannot be tested on their own. I want each one in its own class in the same package, working exactly as it does today. That means the view must let package-level code reach the state and helpers those listeners use. What users see must not change: paging, tab switching, footer handling and the download panel.

Today several members the listeners depend on are private to the view. These are suspensionListener, recommendAdapter, switchTab, appendRecommendItems and downloadItem. Nested classes can reach them, but separate classes in the package cannot. The listeners I am moving out need switchTab to select the hot tab, appendRecommendItems to add a fetched page to whichever tab tabType points at, and downloadItem to open the download panel for a tapped game. So I make these package-private. I do not make them public, because nothing outside the suspend package should drive the popup. suspensionListener and recommendAdapter probably have readers among the other moved pieces, so I widen them as well. Before I settle on that, I still need to check who uses them.

The scroll listener compares against OnScrollListener.SCROLL_STATE_IDLE through a short nested name. I qualify it as AbsListView.OnScrollListener so it does not depend on how that name is imported or which class encloses the code. This matters as the listeners move around. The value it compares against stays the same.

The behaviour to keep has a few edges. switchTab still returns early when either tab view is missing. The extracted callback must still mark a tab fully loaded when a page holds fewer than 10 games, and hide the footer on an error or an unexpected response. When the hot tab has no adapter yet, it must build one over secondRecommendList instead of appending. Tests should cover several cases:
- A hot-tab click with an empty list starts a request, and one with loaded games sets the adapter only once.
- A successful page on tab 0 is appended and updates leftLoadedAll.
- An error hides the footer.
- A tap on the footer row does not download anything.